The download service and the HTTP callbacks still log through older logging calls and use an outdated form of the permission helper's request builder. Logging is now done through a small utility with one entry point per level: errors with their throwable, debug messages, and warnings. The download service should report caught exceptions as errors and routine conditions, such as a missing URL or no network, as debug messages. It should also request storage permission through the current helper API. Without these updates the code is inconsistent and may not compile.

DownloadService logs caught IOExceptions during the download stream, errors from the Rx subscriber, and a general exception in onStartCommand through LogUtils.logException. Its receiver logs "extra url is empty" and "network is not connected" through LogUtils.logMessage. The logging utility in com.dalviria.easyandroid.utils now exposes logError(Throwable, String), logDebug(String) and logWarning(String), and the callback classes are moving to logError in the same way. So every logException becomes logError with the same arguments. Each logMessage becomes logDebug, because those early returns are expected user conditions and not failures, and the toast already tells the user. The surrounding behaviour stays the same: the DownloadEvent with state 3 is still emitted, and the retry PendingIntent is still built.

The receiver's storage permission request uses permissions(...) and setPermissionCallback(...) on PermissionHelper.newRequest(context). I'm switching these to setPermissions(...) and requestWithCallback(...). I still need to confirm in PermissionHelper that requestWithCallback both registers the PermissionCallback and starts the request. If the old form also needed a separate request call after the callback, a leftover call could fire twice or no longer exist. The anonymous PermissionCallback body doesn't need to change.

A few things remain to check. logError passes the message to Log.e, and the message comes from getMessage(), which can be null. That was already the case with the old calls, so I'm not changing it here. A good test drives the receiver with an empty url extra and with no network and asserts that it returns early without asking for permission. Another test forces an IOException in the download and asserts that the state-3 event is still emitted. A compile pass over the whole project should catch any other file still calling the old logging names.